BaseActivity is moving out of the arch package into the UI layer. Activities such as the QR scan screen and the login-style form screen have to follow it there. The scan screen also has to pass its camera permission result to CaptureManager in the shape CaptureManager now expects.

ScanQRCodeActivity extends BaseActivity, which it imports from com.ralletia.android.printer.arch.base. Since BaseActivity now sits under ui.base, I update the import. The activity's other imports, the onClickWithAvoidRapidAction and viewBinding extensions, stay under arch.extensions. The email/device-id activity needs the same one-line import fix. Any other subclass still pointing at arch.base would fail to compile, so I still have to search the project for them. I am not keeping a typealias at the old location. A clean move keeps a single source of truth.

In onRequestPermissionsResult the activity already calls super. It then forwards requestCode and grantResults to capture, so CaptureManager can act on its camera permission request. I now pass permissions through as well, which probably matches CaptureManager's three-argument signature. The grant array still arrives unchanged. A test should check that granting the camera permission resumes scanning and that denying it is handled by CaptureManager.